The generated DAO classes are inconsistent with each other. In the collection DAO, insert and delete accept any Object, so a wrong entity type compiles and only fails at runtime. The adapter fields use long per-entity names that differ from the sibling DAOs. The title search method is called observeByTitle although it builds a paging source. The two-string search-plus-category binder shares a name with a binder that other DAOs use for a single string bound twice. Please bring the collection DAO in line with the others so that type mistakes show up at compile time and the names are clear.

Today CollectionDaoImpl declares insert(Object) and delete(Object) and casts straight to CollectionEntity. A caller can hand in any object and only gets a ClassCastException at runtime, and the comment in insert says as much. The market item, deck and card DAOs are moving to entity-typed parameters and to the shared field names insertionAdapter and deletionAdapter, so this class stands out. Its fields __insertAdapterOfCollectionEntity and __deleteAdapterOfCollectionEntity describe the same thing more verbosely. They are still built once in the constructor from EntityInsertAdapter2(1) and DeleteAdapter(1), and that stays the same.

I narrow insert and delete to take CollectionEntity. The existing cast then always succeeds and is redundant, but I leave it in place to keep this step a signature change only. The ClassCastException comment in insert no longer describes anything a compiling caller can trigger, so it needs another look. The CollectionDao interface has to declare the same typed signatures, probably together with the method rename, or the @Override annotations stop compiling. Anything that calls through an Object-typed reference, or that reads the adapter fields by their old names, also needs checking. The callables such as DaoCallInvoker probably use them, since the fields are public.

The binder rename comes from a clash. In the market item DAO, DoubleStringBinder now takes a single query and binds it into both title and tags placeholders. The collection category query binds two different values, search first and then category, which the comment spells out. So here it becomes PairStringBinder(search, category). The binding order must stay exactly as it is, and the SQL text does not change.

observeByTitle becomes searchByTitle because it returns a PagingSource and does not observe anything. Its query, its table list and its StringBinder(search, 0) stay as they are. Callers of the old name need updating. A test should insert and delete a CollectionEntity through the typed methods. It should also check that the search-with-category paging source returns rows that match both the search text and the category. That confirms the pair binder keeps the order search, then category.